CancelViewModelFactory depends on a CancelHost object just to reach the activity's Application. This couples the factory to an unrelated host type that other classes use for channels and views. The factory should be built directly from an Activity so callers can create it without such a host.

Right now CancelViewModelFactory stores a public CancelHost and, in create, reads host.activity.getApplication() to build a CancelViewModel. The only thing it needs is an Application, yet it holds an object that elsewhere also carries a channel and a flow with a view. SliderHandler uses it that way, for example. That host is a grab-bag type, and I want to retire it in favour of explicit dependencies. I could pass the Application itself. But keeping an Activity field matches how MultilineViewModelFactory now takes its activity directly, and it keeps the public field meaningful. So I replace the field and constructor parameter with a public Activity and call activity.getApplication() in create.

Every place that constructs CancelViewModelFactory with a CancelHost has to pass the activity instead, and those call sites still need a look. Reads of the public host field also need checking. create still casts unchecked and ignores modelClass, and that stays as it is. A test should check that create returns a CancelViewModel when the factory is built from an activity.